The waybill dispatcher in SwitchFunctionReference calls members that do not line up with the cleaned-up waybill component and analytics helpers. The continue cases call onContinue, and the back case invokes an onBackClick field. The dialog and banner cases log through PathFactory.reportWithParam. The dispatcher should use the component's current click handlers and the shared analytics logger, so it builds and behaves the same as the neighbouring dispatchers. Each event name, waybill_id parameter and dismissal should stay as it is.

Today the switch in SwitchFunctionReference casts the receiver to DefaultWaybillComponent through WaybillComponent. Cases 23 and 27 call onContinue(). Case 28 calls invoke() on an onBackClick field. Case 25 and the default branch pass "waybill_id", the component's waybillId, ConstantsHolder4.DEFAULT, the event name and source to PathFactory.reportWithParam, then call dismissHandler.invoke(). The component is moving to click methods named onContinueClick() and onBackClick(). WaybillComponent becomes a real interface that DefaultWaybillComponent implements. The same logEventWithParam call with the "waybill_id" parameter is being routed through AnalyticsUtil in DispatchingFunction2, and the source there is now TransferSource. So this dispatcher has to follow those names or it stops resolving.

The fix is a like-for-like retarget: same argument order, same event strings, and the report still runs before dismissHandler. I keep that order on purpose, because the comment notes waybillId is read before dismissal. I'm not adding a wrapper or keeping PathFactory as an alias. Keeping the old helper would split analytics across two entry points.

Still to check: that DefaultWaybillComponent really declares onContinueClick() and a no-argument onBackClick() method, and that the source value passed in is TransferSource-compatible with AnalyticsUtil's signature. A test should invoke cases 23, 27, 28, 25 and the default branch on a fake component. It should assert the continue and back handlers fire, and that each analytics event carries the right name and waybill_id before dismissal.